Scanning an IMEI crashes when the lookup returns no stock products and an empty, non-null TAC product list. An empty TAC list should be treated the same as a missing one, so the IMEI counts as new and the scan flow continues without failing.

In ImeiScanFragment, when the first IMEI product has no stock products (null or empty), the code only checks whether getTacProducts() is non-null. If there is more than one TAC product it shows the picker. Otherwise it falls to the else branch, which reads element 0. A non-null but empty list passes the null check and does not exceed one, so that else branch indexes an empty list and throws. The existing comment already admits this.

I'm extending the guard to also require size() > 0, so an empty list takes the same path as null: the IMEI is treated as new. This mirrors how the stock check already treats null and empty alike, and it is simpler than adding a separate empty case inside the branch. I'll also update the comment. A test should feed a lookup with empty stock and an empty TAC list and confirm the new-IMEI path runs without an exception. It should also cover the one-TAC and several-TAC cases, so the direct select and the picker behave as before.